The helper that labels a date by its weekday within the current week gets the week range wrong. Dates earlier on Monday or later on Sunday are dropped, and in locales where weeks start on Sunday the range may not be Monday to Sunday. Every date in the current Monday-to-Sunday week should get its label.

Right now `inWeekString` starts from `Date()` and sets `DAY_OF_WEEK` to Monday, then to Sunday, to get the bounds. The calendar keeps the current time of day, so `monday` is "Monday at now's hour and minute", and `sunday` works the same way. A date from Monday morning before that time fails the `this < monday` check. A date from Sunday evening after it fails `this > sunday`. Also, `firstDayOfWeek` comes from the default locale. Where the week starts on Sunday, setting `DAY_OF_WEEK` to Sunday probably jumps back to the Sunday before this week's Monday, not ahead to the end of the week.

My fix sets `firstDayOfWeek` to `Calendar.MONDAY` and zeroes hour, minute, second and millisecond before taking `monday`. After moving to Sunday, it sets the time to 23:59:59.999 before taking `sunday`. Both checks are strict, so both ends of the range count as in. I keep the separate field sets rather than building the bounds some other way, to stay close to the current code. Tests should cover Monday at 00:00, Sunday at 23:59, today, and dates one millisecond outside each end, under a Sunday-first default locale such as US.